Several point-checking methods in the highlight manager take their `Point` argument under the name `mEm`. The `m` prefix usually marks a member field, so readers mistake the argument for object state, and the long corner and edge condition in `checkPointisValid` is hard to follow. The same unclear naming is being cleaned up in other reader classes. I want the parameter in these methods to have a plain, descriptive name. Their behaviour must not change at all: every caller gets the same true or false result for the same point and view size.

Four methods take a `Point` named `mEm`: `checkCornersIfTextAnnotationSpaceAvailable`, `checkCornersIfStickynoteButtonSpaceAvailable`, `checkPointisValid` and the private `checkCornersIfStickyNoteButtonSpaceAvail`. The first three copy `mEm.x` and `mEm.y` into `xDistance` and `yDistance` and compare them against sizes: a fixed 300 by 100 in the first, and sizes derived from `densityDpi` in the other two. The private one only asks whether the point lies inside a given `Rect`. `checkPointisValid` also reads `mEm.x` and `mEm.y` directly, many times, inside a large condition made of top-left, top-right, bottom-right, bottom-left and middle-band tests against `_mView.getWidth()` and `_mView.getHeight()`.

The problem is the name and nothing else. This class marks fields with `_m`, as in `_mContext` and `_mView`, and `mEm` looks like one more field. In the big condition, where many terms mix the argument with `_mView` dimensions, it is easy to lose track of what comes from the caller and what comes from the object. I will name the parameter `point` everywhere. It matches its type, carries no prefix, and fits the other renames being made in the reader code, such as `objVO` in `InlineVideoPlayer` and `folioId` in `PageReaderAdapter`.

I considered going further: simplifying or splitting the condition in `checkPointisValid`, reading `xDistance` and `yDistance` there instead of the raw fields, or merging the two sticky-note checks, whose names are nearly the same. I am not doing any of that. Each of those steps changes code paths, and a pure rename lets a reviewer confirm at a glance that the logic is untouched. The comment on `checkPointisValid` says its final return repeats the first test. That logic stays exactly as it is here and needs its own look.

Before renaming I have to check that nothing named `point` is already in scope in these methods. If the class had a field called `point`, the parameter would shadow it. That would not break these bodies, because they only ever meant the argument, but it would be confusing, so I still need to confirm there is no such field. I also need to catch every `mEm` in the multi-line condition, including the ones wrapped across lines and sitting next to the block comments, so that no stale reference is left to fail compilation.

Nothing else has to change. In Java a parameter name is not part of the method signature, so the callers of the three public methods, in this class or elsewhere, keep compiling and behaving the same. The private helper is called only from inside this class and passes its arguments by position. The javadoc above these methods describes them by "the point" and never names the parameter, so it stays accurate.

Since behaviour must not move, a test should compare results for fixed inputs. It can pin the documented example for the text-annotation check: with view width 1080 and x 800, the point plus width gives 1100, so the method returns false. It should also cover a point well inside the view, points in each corner and edge band for `checkPointisValid`, and a point inside and just outside a `Rect` for the sticky-note helper. Beyond those tests, a clean compile after the rename is the main proof that no reference was missed.